The region building detail screen annotates its data-updated handler with a custom `EventSubscriber` annotation instead of the event bus's own subscribe annotation. The event bus may therefore never deliver `DataUpdatedEvent` to it, so details would not reload. Handlers should use the bus's standard annotation, as other fragments are being moved to.

Right now `RegionBuildingDetailFragment.onEventMainThread` is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That annotation is imported from `eventing`. The thread mode, though, is GreenRobot's `ThreadMode`, and GreenRobot finds handlers through its own `@Subscribe`. A method with another annotation is probably invisible to the bus, so `loadDetails()` would never run on `DataUpdatedEvent`. I'm fixing it the same way `KnowledgeDetailFragment` moves from `subscriptions.Subscriber` to `org.greenrobot.eventbus.Subscribe`. I'll switch the import and the annotation and keep `threadMode = ThreadMode.MAIN`. This handler doesn't need `sticky`, unlike the knowledge one.

There is a catch. If a class registers with GreenRobot but has no `@Subscribe` methods, GreenRobot throws at registration. Whether this fragment has other handlers needs a look; the `TournamentChangedEvent` import hints at one, and it would need the same change. The `eventing` import may end up unused. A test should post `DataUpdatedEvent` while the fragment is registered and check that the details reload on the main thread.